Several generated data-binding classes, including the AI message aggregation item binding, no longer compile. They import a function type from a package that does not resolve, cast to that type, and call binding adapter methods under names the adapter classes do not offer: a gradient background setter, a single margin setter, a size setter, and a shape setter on the wrong adapter class. The build must succeed again, with each binding calling the adapters that really exist, and the backgrounds, corner radii, margins, sizes and visibility must come out exactly as they do now.

Today the executeBindings path in this item binding paints rootLayout with a left-to-right gradient from color_FF9999_alpha_16 to color_D685FF_alpha_16. Two corners are fixed at space_16 and the other two use bottomCornerRadius. It also sets margins on rootLayout and avatarImage and shows or hides titleText through CommonBindingAdapter.setVisible. The import kotlin.jvm.s.l_2 has an unclear name and does not resolve. The setVisible call casts null to that type, so the file fails on the import alone. The calls to ViewBindingAdapter2.setGradientBackground and CommonBindingAdapter.setMargin also point at names that do not match the adapters.

The fix is to point each call at the adapter method that exists. setMargins is already in use on skipImage in another binding, so it is the right target. For the background I am moving to ViewBindingAdapter2.setShapeBackground. The naming dialog binding gets the same setter by moving off ViewBindingAdapter, and the guide binding moves from setSize to setViewSize. I keep the argument lists unchanged, so colours, orientation, radii and the trailing nulls stay in the same slots. I still need to confirm that setShapeBackground's parameter order matches the old gradient call slot for slot, including where the stroke colour and width sit. Here getDimension hands it primitive floats, where the naming dialog passes boxed Float values. Autoboxing should cover that, but the parameter types need a look.

For setVisible I could cast null to kotlin.jvm.functions.Function1 instead. A plain null is simpler and matches the mboundView8 call in the guide binding, so I will use that. This only works while CommonBindingAdapter has one three-argument setVisible overload that takes a View, so that a bare null is not ambiguous. I will check that. I am replacing the broken import with Function1 so the file imports a type that resolves. Once the cast goes it is unused, which is harmless.

The same repairs are needed in the home guide binding, the naming dialog binding, the chat background item binding, and any other generated binding with the same broken import or old names. A test should pin down rootLayout's gradient with its four radii in both AI and non-AI mode, the margins on rootLayout and avatarImage, and titleText staying hidden while the section is open.